The drawing routine in ShapeOverlayView is hard to follow because its local variables carry meaningless names such as pointF, pointF2, k2, l, i3 through i7 and shapeModel2. Anyone reading or changing how edges, stroke points, conflicting points, shapes, grid crosses and shape handles are painted has to work out what each of these refers to before doing anything else. I want these locals renamed so that each says what it holds, for example an edge's start and end points, a grid row or column, or a point index. Rendering must not change at all.

The overlay's draw routine works in several passes. It draws each model edge as a line between two points taken from the point list through the edge's index list. It draws circles for stroke points and red circles for conflicting points, then fills the shapes inside a separate saved layer. Then it clears the area outside the work rectangle, draws grid crosses when snapToGrid is on, and in shape mode draws white handles for the current shape's points and its position. The logic is fine, but the names say nothing. pointF and pointF2 are really the two ends of an edge. k2 and l are plain loop counters. i3 walks the shapes in a while loop. i4 and i5 index stepPositions along the two axes. i6 and i7 walk shapes and the points inside one shape, and shapeModel2 is the shape being checked against the current shape.

I'm keeping this to renaming only. The code might tempt me to tidy more, for instance by pulling the repeated offset-plus-scale math into a helper or turning the while loop over shapes into a for loop. I'll hold back, because either step would mean checking behaviour again, while a pure rename is easy to review and can't change what gets drawn. pointF and pointF2 become edgeStart and edgeEnd. The while counter becomes shapeIndex, and its increment at the bottom of the loop body changes with it.

For the grid, the first index goes into the x coordinate with scaleX, so I'll call it column. The second goes into y with scaleY, so I'll call it row. The nested point loop becomes pointIndex, and shapeModel2 becomes shape. The stroke-point, conflicting-point and outer shape-mode loops are simple, non-nested counters, so plain i is clearer than anything longer.

Scoping needs checking before I reuse i. Each of those loops declares its own counter in its for header, and none of them is nested inside another loop that uses i. In the shape-mode block, the inner loop uses pointIndex, so it doesn't shadow the outer i. The name shape must not clash with any field or with the shapeModel local used in the earlier fill loop. shapeModel is declared inside the while body, and the shape-mode loop comes after that body, so the two scopes don't overlap. Java would reject a clash between two locals inside a method anyway, though not a local hiding a field, so a successful compile settles only the local case.

Nothing else should need to change. All the renamed names are locals inside this method, and nothing outside it can refer to them. The calls to getPoints, getStrokePoints, getConflictingPoints, containsIndex and getPosition stay exactly as they are, as do the paints, the layer saves and restores, and the 180.0f bounds checks.

For testing, there's no new behaviour to pin down. What matters is that the output doesn't change. A useful guard would be to render the overlay with a model that has edges, stroke points, conflicting points and shapes, in both shape mode and the other mode, and with snapToGrid both on and off. The resulting bitmap should then be compared against the same render taken before the rename. In practice, a clean compile plus a quick look at the overlay on screen is probably enough for a change this mechanical.